The calculator evaluates some expressions wrongly and reports some errors badly. "8/2*2" should give 8 and "6/2*3" should give 9, as left-to-right reading expects. Error highlights drift when the input contains spaces, such as "1 + x" or a stray bracket in "1 + 2 )". Too deep bracket nesting should report "Too many parentheses". Users rely on correct answers and accurate error markers.

The evaluator ranks operators by their index in PRIORITY. Today '/' comes before '*', so '*' ranks higher. A chain like 8/2*2 then probably groups the multiplication first and gives 2. Swapping the two entries lets division bind at least as tightly as multiplication, so the chain reads left to right. For the error positions, m_sPosIndex maps each working position back to the original input. At present it records every character, spaces included, while the parser probably works on text with the spaces taken out. Any position after a space therefore maps to the wrong place. I will record only non-space characters. I will also run bracketError on removeSpaces(s), so its result indexes the same space-free text that the map describes.

The "(" case throws code 1 when nLevel passes 62. That code probably stands for a different message, so I will switch it to code 2, which probably maps to the parentheses-limit text. Tests should pin down the following. Precedence chains: 8/2*2, 6/2*3, 2+3*4 and 8-4-3. Selection start and end for spaced inputs: "1 + x", "(1 + 2", "1 + 2 )" and "2 * foo(1)". Nesting: 62 levels still evaluate, and 63 levels give the "Too many parentheses" message.